The user-profile screens read, write and clear the cached user record using the raw string key "USEROBJECT", retyped in each activity. A single typo would silently break login state. The key should be defined once and shared by every screen.

Right now ProfileModifyPasswdActivity loads the logged-in user with myApp.readObject("USEROBJECT"). Sibling screens use the same literal to read, save and clear the cached user: ProfileCenterActivity, ProfileInfoActivity (including its logout cleanCookie call), and ProfileModifyInfoActivity. A mismatch in spelling between the writer and a reader would make readObject return something unusable. In this activity that would probably surface as a null userObject when the password change runs. Nothing would flag it at compile time.

The config class aap.n1mobile.cn.config.Constant is the natural home for the key. I add a USEROBJECT field there and reference it here through an import. The sibling activities move over to it in the same pass. Their other literal cache keys and request codes, such as "USERCOMMENT", "USERCOLLECTION" and the province/city ones, are handled similarly. The stored value must stay exactly "USEROBJECT" so data already cached on devices still loads. A test should confirm that the constant equals that string and that a save followed by a read round-trips the user record.